The progress screen's content slot is written against the public Compose names: Composer, State, MutableState, PaddingValues, Modifier.Companion, the startReplaceableGroup/endReplaceableGroup calls, and so on. The rest of this screen and its neighbours use the project's own composition types, such as y0.l_2, y0.l3_2, y0.o1_2, g0.m0_2 and androidx.compose.ui.e_2. So this slot does not line up with the scaffold that builds it, and its comments describe calls the code does not make. The slot should use the same types and calls as its callers. It should keep its loading and content layouts, group keys and skip logic unchanged.

Right now ProgressContentSlot implements Function3 over androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. It imports State and MutableState under the aliases l3_2 and o1_2. In its body it calls changed, skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, startReusableNode, inserting, createNode, useNode, endNode, applier and currentCompositionLocalMap. Some of its helpers already come from the project's own packages, such as y0.i_2, q3_2, q2_2, e2.w_2, g0.f_2 and g0.l_2. So the file is a mix of two sets of names. Its own comments talk about U(it), j(), L(), A(...), T(), H(), u() and it.c() on g0.m0_2, which are the names the code ought to be using.

The underlying need is type agreement. ProgressScreenScaffold is being moved to y0.l_2 for its composer, and it casts the slot it builds to a Function3 over the project's types before handing it to g2_2.b. CustomSnackBarViewKt and TextWithReadMoreComponentKt are being moved the same way. If this slot keeps the androidx parameter types, its invoke signature and its generic supertype no longer match what the scaffold hands over. Its calls on the composer would also target methods the project's composer probably does not expose under those names. So I am converting the whole file to one set of names rather than keeping aliases. Aliasing l3_2 to State only hides the mismatch, and it cannot cover renamed methods. Real imports of y0.l3_2 and y0.o1_2 are simpler.

The mapping I use follows the comments and the sibling files. changed becomes U and skipping becomes j(). skipToGroupEnd becomes L(). The replaceable group start and end calls become A(key) and T(). startReusableNode and endNode become H() and u(). inserting becomes f() and createNode becomes J. useNode becomes r(). The applier check becomes k() tested against y0.e_2, and currentCompositionLocalMap becomes q(). Modifier.Companion becomes androidx.compose.ui.e_2.a_5 and Alignment.Companion becomes l1.c_2.a. ComposeUiNode.Companion becomes g2.g_2.e_4. The box and column scope instances become androidx.compose.foundation.layout.c_2.a and g0.n_2.a. The column's top arrangement and start alignment become g0.c_2.a.h() and l1.c_2.a.k(). Some of these names are unclear on their own, so I check each one against its call site, not only the comments.

The edge cases are about structure, not behaviour. Every group key stays the same, and so do the skip masks 0xe and 0x5b, the value 18, and the 4/2 dirty bits. The loading branch opens four A groups. Three T calls close them inside the branch and the shared T after the if/else closes the last. The content branch opens five, including the empty 2095961842 group that closes straight away. Four T calls inside the branch and the shared one close them. H() must stay paired with u() in both branches. The snackbar must still run after the column's groups close. The K()/W/V trace pair is untouched.

Nothing else in this file needs to change. Some things still need a look: whether ProgressScreenScaffold's cast to Function3 uses g0.m0_2 and y0.l_2, and whether the W key it refers to still matches. The other files that still hold androidx names should get the same treatment so the screen does not mix the two sets again.

A test should check that the screen compiles and that the scaffold can pass in the slot. It should show the centred loader when model.showLoader is true, and the step list plus snackbar when it is false. A recomposition with unchanged padding should skip the body, and switching between loader and content must not leave groups unbalanced.